The date-picker tests in PartyActivitiesTest and MyInfoTest still cast the Robolectric shadow of a NumberPicker to ShadowNumberPicker before calling getOnValueChangeListener. The cast and its import are noise now. The tests should read cleanly and keep exercising the same year-picker behaviour.

Today the tests find the year NumberPicker (year_pv) in the latest dialog and set its value. They then call the value-change listener through the shadow, cast explicitly to ShadowNumberPicker. That cast only makes sense if shadowOf returns a generic shadow for this view. The Robolectric version the project uses probably has an overload of shadowOf for NumberPicker that already returns ShadowNumberPicker, so the cast adds nothing. It may also draw redundant-cast or unused-import warnings. I still need to confirm that this overload exists in the build, probably through a dependency bump in another file. If it does not, the code will not compile.

My fix is to drop the cast and the ShadowNumberPicker import in both test classes, so the calls read shadowOf(year).getOnValueChangeListener(). The arguments to onValueChange stay as they are. So do the later click on ok_tv and the assertions on time_tv and jointime_tv. I should look for any other test that uses the same pattern and clean it up too.